Several methods in the adapter callback interface have parameter names that don't match what callers pass. Examples are startMaps, the calendar time callback, editFence and inflateCalLay. Anyone implementing or calling these methods can misread them, which matters most for startMaps, where it is easy to swap latitude and longitude. Rename the parameters and correct the docs so each name says what the value is. Behaviour must not change.

The interface declares startApplocker with a packageName and startMaps as (lat, lon). calendarTimeSelected takes isStartTime and hour, and its doc says an hour and a start/end flag are passed. editFence starts with place and ends with scheduleId and enabledOrNot, and inflateCalLay takes a count. From the adapters that probably feed these, the values look different. startApplocker probably gets a profile id, and startMaps's first argument is probably the longitude. The calendar boolean probably means "this slot was already saved, so the tap removes it", and the int is probably the tapped row. editFence probably carries a fence id, label and address, and inflateCalLay probably gets a day. Before settling each name I still need to check the call sites and the implementations.

Java parameter names are not part of the method signature. Renaming them in the interface breaks no implementer or caller, so I can avoid the riskier fix of reordering parameters or changing types. I also rewrite the calendarTimeSelected doc so it describes the remove/position meaning. I leave the note about boxed Double in startMaps as it is.

Implementers should get matching names, because stale ones like "lat" would bring the confusion back. Nothing changes at runtime, so the build compiling is the main check. A useful test would still confirm that the startMaps implementation gets longitude first, since that order is easy to swap.